The wishlist screen's body call inside ResourceStateContent does not compile. Its callbacks are held in the project's own function types, but WishlistBody expects Kotlin function types. The wishlist content, wired through Crossfade, needs to build and run with each callback reaching the same slot as before.

Today ResourceStateContent passes its stored callbacks (function1 and function0 through function04) straight into WishlistScreenKt.WishlistBody. Those fields use the project's own function interfaces, and WishlistBody declares kotlin.jvm.functions.Function1 and Function0, so the call fails to type-check. Changing WishlistBody's signature would touch its other callers. LayoutLambda, for example, now calls it with Kotlin-typed fields, and Crossfade builds ResourceStateContent by casting to kp.l_2 and kp.a_2. Retyping the fields would spread the change further. So I'll cast each argument to Function1 or Function0 at the call site and leave the argument order and the changed-flags expression exactly as they are.

The casts only hold at runtime if the stored objects really implement the Kotlin interfaces. I still need to check that for whatever reaches the constructor. A test should render the wishlist in a non-Idle state, confirm no ClassCastException occurs, and check that the event, sign-in, create-account and both retry callbacks each fire the matching handler.